Two problems in the view helper utilities need fixing. Asking it to show the soft keyboard for a view usually does nothing, so users cannot type in the field. The text-wrapping helper also misbehaves when a single character is wider than the allowed width. Such a character can end up dropped or spun into endless line breaks instead of sitting on its own line.

In the keyboard toggle, when show is true and the view has an application window token, the code calls showSoftInputFromInputMethod with that token. That method is meant for an input method service acting on its own window. It does not make a regular app's focused view bring up the keyboard, so the request is ignored. The hide branch already uses the window token correctly through hideSoftInputFromWindow. The fix is to call showSoftInput with the view itself. The view probably still needs focus for this to work, and the caller should check that.

In the wrapping loop, each character's measured width is added to nowWidth. The character is appended only while nowWidth <= width; otherwise the line is treated as full and the count reset. If one character is wider than width, that test fails even on an empty line. So I also accept the character when nowWidth == charSize, meaning it is the first on the line, and every line takes at least one character. A test should wrap text containing a glyph wider than width and check that every character survives, with the oversized one alone on its line.